The recorder sheet's child composables are named in lowerCamelCase, for example updateRecordingProgressIndicator, recordingTimeBar and recordAudioButton. This breaks Compose naming conventions and draws lint warnings. The sheet also uses accompanist's experimental permissions API without opting in. Clean both up so the sheet builds without these warnings and reads like idiomatic Compose.

RecorderSheetContent's invoke() builds a column that calls three Unit-returning composables: updateRecordingProgressIndicator, recordingTimeBar and recordAudioButton. Compose convention is that such composables are nouns in PascalCase, and the "update" prefix wrongly suggests a side effect rather than UI. So I am renaming them to RecordingProgressIndicator, RecordingTimeBar and RecordAudioButton. The arguments stay as they are: recorderState, plus interactionSource for the button. The definitions probably live in other files, so they have to be renamed too, along with any other call sites. A behavior-free rename is enough here.

invoke() also relies on accompanist's permissions API, which is marked experimental. I am adding @OptIn(ExperimentalPermissionsApi::class) on invoke() and importing the annotation. That keeps the opt-in local to this function instead of spreading it across the module. Because nothing changes at runtime, the main check is that the sheet compiles cleanly without the opt-in or naming warnings, and that its existing previews still render.